In the Wi-Fi settings dialog, and likewise on the settings screen, a labelled switch reacts only when the small switch itself is tapped. Tapping the label text does nothing. Accessibility services see the label and the switch as separate, unrelated pieces. The whole row should act as one switch with its label, so it is easier to tap and announced properly. UI tests should also be able to find the switch by its label.

Right now the local `LabeledSwitch` composable in `WifiSettingsDialog` is a plain `Row` holding a weighted `Text` and a `Switch` that takes `onChange` directly. Only the thumb-sized switch is clickable. The row has no toggle semantics, so a screen reader or a test matcher cannot link the label to the control. I plan to make the row the toggle with `Modifier.toggleable(checked, role = Role.Switch, onValueChange = onChange)`. The inner `Switch` gets a `null` callback so it only draws the state. If I kept the switch's own handler alongside the row's, there would be two nested click targets and two toggle nodes. Passing `null` leaves exactly one. The settings screen's `Toggle` helper has the same shape, so it gets the same treatment.

A test should look up a node that is both toggleable and carries the label text, click it, and check the state flipped. It should also confirm it finds one node rather than several. The test helpers probably need a label-based switch finder, plus scrolling, because the settings content sits in a vertical scroll.